The paywall outcome type is referred to by different names depending on the file. The subscription manager calls it PaywallDismissAction and the error message updater calls it RestoreState, yet both are just local import aliases for PurchaseEvent. Someone reading the cancel, restore or purchase handling can easily take these for three separate types, and searching for where a value such as ATTEMPTED_RESTORE is set or checked misses usages. Every place should use the type's real name, so one search finds every usage. Paywall behaviour must not change.

Right now SubscriptionManager imports app.ui2.PurchaseEvent under the alias PaywallDismissAction. It uses that alias to type _paywallState and to assign its values. onPurchaseSuccess sets SUCCESSFUL_PURCHASE and onRestoreSuccess sets SUCCESSFUL_RESTORE. The restore-failure path sets ATTEMPTED_RESTORE. The cancel handler sets CANCELLED unless the current state is ATTEMPTED_PURCHASE or ATTEMPTED_RESTORE. ErrorMessageUpdater imports the same type as RestoreState and compares viewModel.paywallState.value against ATTEMPTED_RESTORE before calling onRestoreFailed. So the code has one enum under three names. Neither alias says anything the real name doesn't. RestoreState is also misleading, because the value it holds can be a purchase or a cancel outcome.

I'll drop the aliases and write PurchaseEvent everywhere. I could instead rename the enum to something like PaywallDismissAction and keep a single name. That would touch the declaration and every caller, and this task only asks for consistency, not a new name. The type is already called PurchaseEvent, so using that name directly is the smallest change that fixes the problem. ErrorMessageUpdater sits in app.ui2, so once its import goes, PurchaseEvent resolves without any import. SubscriptionManager also ends up with no explicit import for the type. Its package is probably app.ui2 too, or the name arrives some other way. I need to confirm it still compiles without the import and add a plain import if it doesn't.

Every branch has to behave exactly as before, and the cancel guard matters most. It must keep treating ATTEMPTED_PURCHASE and ATTEMPTED_RESTORE as outcomes to preserve. It must overwrite null and both SUCCESSFUL_* values with CANCELLED. Since only the name changes, comparisons and assignments stay the same. Still, I should grep the project for any other "PurchaseEvent as" aliases and any leftover uses of PaywallDismissAction or RestoreState. A stale reference would fail to compile, and a stray alias elsewhere would keep the confusion alive.

Existing tests around the paywall state should pass unchanged. If there are none, a small test should fix the behaviour I'm preserving. Cancel after ATTEMPTED_RESTORE leaves ATTEMPTED_RESTORE, and cancel after SUCCESSFUL_PURCHASE becomes CANCELLED. ErrorMessageUpdater calls onRestoreFailed only when the state equals ATTEMPTED_RESTORE. These tests aren't mainly about the rename. They show that the rename changed no outcome.